The comments in the RTMP streamer test are out of date. They still say Robolectric gives the video encoder no input surface, so no picture follows, and that this is why the test retries. That is no longer the reason. The comments should give the real reason for the retries, so readers are not misled about what the test covers or why it can fail.

The publishesUnderTheStreamKey test builds an RtmpLiveStreamer and tries up to three times. It checks that connect, createStream and publish reach the ingest, and that the ingest opens a recording under the key. Its doc comment says that under Robolectric the encoder gets no input surface, so no picture follows. The retry comment says the encoder's error can end the frames before the RTMP connect completes. Neither explanation holds on this host any more. The CamCoreTest helper comment is being reworded the same way, away from "the host draws no video". The flakiness that remains is the red5 1.0.10 client handshake, which fails a few times in a hundred against nginx, as the README records.

I am keeping the three-attempt loop as it is. Only the justification changes. I am dropping the encoder caveat from the doc comment rather than rewording it. Separately, pressYes moves from SettingsTest into the shared helpers file so that LiveScreenTest can also use it, since it idles the main looper after the click. The test's behaviour is unchanged, so it still only needs to pin down that publishing happens under the stream key.